When the bill screen (all / expenses / income) is recreated, for example after a rotation or after the system restores it, the fragment manager puts back the bill list fragments it saved. The screen then adds its own "all" list on top, so more than one bill list ends up present. After a recreation the screen should hold exactly one bill list, the one it tracks.

In onCreate, MoneyBillActivity always builds a fresh MoneyBillFragmentAll and gets the support FragmentManager. It then opens a transaction and checks the first radio child, which probably adds that fragment. On a recreation, getSupportFragmentManager already holds the fragments restored from saved state. Nothing clears them, so the restored lists sit alongside the new one. I could look up the restored fragments and reattach them to the activity's fields instead. That would mean matching three fragment types and their tags, and the fields are assigned unconditionally anyway. It is simpler to remove every restored fragment in the same mFragementTransaction before anything is added, so only the tracked tabs remain.

getFragments() can return null, and its list can hold null entries for removed slots, so both cases must be skipped. The removal has to go into the same transaction, before the check triggers onCheckedChanged. The test should recreate the activity and assert that, ignoring nulls, exactly one fragment is left in the manager.